Helper extensions such as getDensity are imported from several different packages across the custom views (app.common.imageloader, ext, common, imageloader). I want one shared home, app.common, used everywhere. Then the views build against a single set of utilities and nobody has to guess which package to import from.

IconButton currently pulls getDensity and resolveDrawable from app.common.imageloader. It uses resolveDrawable to turn the styled-attribute resource IDs at indexes 0 and 1 into activeIcon and inactiveIcon. The other views import the same getDensity from ext, common or imageloader. The helpers are being consolidated under app.common, and there the drawable lookup is probably named getDrawableCompat. So this file needs its imports repointed, and both call sites switched to context.getDrawableCompat(resId).

I'm keeping the resource-ID handling as it is. Only the helper's name and package move. I still need to check that getDrawableCompat behaves like resolveDrawable, especially for a resId of 0, and whether it returns a nullable Drawable in the same way. Otherwise activeIcon and inactiveIcon could change type or fail on missing attributes. Since this is mostly a compile-level change, the best check is that the project builds. A simple inflation test of IconButton with both icon attributes set would also confirm both icons are still resolved.